The account-based LIFX provider's settings are typed as EmptyActionN, a name that says nothing about what the object is for. It appears in the provider service, both parcelers, and the UI wrapper. Anyone reading a bind cast or a parceler signature cannot tell that this is the LIFX provider's own settings type. Give the LIFX provider a settings type whose name identifies it, use it everywhere the provider's settings flow, and keep runtime behaviour the same.

Right now LifxProviderService declares EmptyActionN as the first type argument of ProviderService. Its remote provider's bind casts the incoming Schema to EmptyActionN before calling applySettings, and applySettings then queues work on Threads. The parcelers on both rpc paths use EmptyActionN too. Their settings parcels write no fields, and the aidl-side LifxSettingsParcel builds a fresh instance when it reads one. The wrapper in the UI module uses the same type parameter. The settings carry no state, so the name is the only problem. Nothing ties the class to LIFX, so a reader cannot tell whether the bind cast expects the right type.

I'll introduce a LifxProviderSettings class in the settings providers package and switch every reference over. That covers the generic arguments, the casts in bind, the applySettings and setProviderData parameters, and the parcel constructors and fields. I'll also update the comments that name the type. A Schema of any other type still fails the cast in bind as before, on the caller's thread, before anything is queued. The wire format stays the same because the settings parcels still write no fields. Readers still get a new instance, now a LifxProviderSettings. Other users of EmptyActionN still need a look, and I shouldn't delete it blindly. A test should check that a round trip through parcelSettings and unparcelSettings yields a LifxProviderSettings, and that bind throws ClassCastException for any other Schema.